The save sheet's format radio buttons are wired up under swapped names: the field called jpgRadio is the PDF button and pdfRadio is the JPG button. Every reader and test has to remember this inversion. The names should match the buttons, and choosing JPG must still save images while PDF creates a PDF.

Today the generated binding hands the RadioButton at index 17 to jpgRadio and the one at 16 to pdfRadio. A comment in SaveFragment warns that they are crossed, and the OK handler tests pdfRadio.isChecked to decide on saveImagesEvent. It is really asking "is JPG checked", but it reads as the opposite. I will swap the two indices in the ExportOptionsBinding constructor so each field holds its own button. Then I will flip the OK check to jpgRadio, keep createPdfEvent as the else branch, and trim the comment so it only covers the still-misnamed titleText and formatLabel.

The label-colour listeners stay attached by field name, so they now land on the other button. I still need to check that the colours follow the selection correctly. Tests that click pdfRadio to get images must switch to jpgRadio.

A test should assert that jpgRadio's text is "JPG". It should check that JPG plus OK raises saveImagesEvent at the chosen saveMode, including the values 2 and 3 from the check boxes. It should also check that picking JPG, then PDF, then OK raises createPdfEvent under the typed name.